The JSON-RPC clients in the screens code each reach the shared JSON configuration and the error-code lookup under different names. Some use JsonCodec from varying packages, one goes through ApiJsonHolder, and the lookup is called resolve, fromRpc, fromCodes or from. Every client should use one shared JSON entry point and one lookup name, so the near-identical error handling reads the same everywhere and stops drifting.

In this waiter, JsonCodec is imported from a codec package while the sibling action imports it from a json package. The error code comes from ErrorCode.resolve(error.errorCode, error.code), and that lookup is done twice: once to check for ERR_UNAUTHORIZED before transport.invalidateSession(), and again to build the exception. The other callers use fromRpc, fromCodes or from with the same two arguments, so each name probably maps the textual errorCode or falls back to the numeric RPC code. I am settling on EngineJson in the api json package and on ErrorCode.findByCodeOrRpcCode, a name that says what the lookup does. A thin alias would only keep the confusion alive.

Here I only swap the import, the json access and the two lookup calls. The surrounding logic stays as it is: the body is still read on DispatcherHolder.io and error data is still pulled from the raw body. This file and LocaleRepository read EngineJson.json as a property while the other callers call json(), so that mismatch still needs a look. The other clients and any remaining references to the old names also have to change. Tests should check that an unauthorized error still invalidates the session and that the code passed to the exception is the same as before.